Banner links that open an in-app web page still go through the older WebPageActivity, while deep links and other entry points are moving to WebViewActivity. Banner taps should open URLs in the same web screen as the rest of the app, so behaviour stays consistent and the old screen can be retired.

Right now BannerNavigator builds a Bundle with the URL under the "url" key and calls WebPageActivity.open(context, bundle) for web-type banners. DeepLinkRouter is being switched to WebViewActivity.start with the same "url" bundle, and is dropping its WebPageActivity import. Leaving banners on the old screen would split the app across two web screens. It would also keep WebPageActivity referenced, which probably blocks removing it.

I'll swap the import and call WebViewActivity.start(context, bundle) here as well. The bundle contents stay the same, because the deep-link path already passes that "url" key to WebViewActivity. It is still worth confirming that WebViewActivity reads the URL from that key, and that it accepts a plain Context and not only an Activity. If it doesn't add FLAG_ACTIVITY_NEW_TASK, a non-activity context would fail. I also need to search for any other WebPageActivity callers. A test should check that a web banner starts WebViewActivity with the expected url extra.